When a language download fails, the app does not say so and does not clean up after itself. If the connection drops partway, the half-finished EPUB stays on the device and is still unzipped and parsed as if it were complete. A download from a server that sends no size counts as failed even when it is whole. The dialog just closes with no message. Separately, tapping a widget whose language slot is empty tries to switch to a language that does not exist. It should open the current language instead. Failed downloads should leave nothing behind, install nothing and tell the user.

Today the download task sets okBoolean to whether bytesCopied equals bytesTotal. Nothing acts on that value. The finally block deletes the partial file only when isCancelled() is true, so every other exit, including an I/O error or a short stream, goes on to unzipping and parsing. onPostExecute only dismisses the dialog and refreshes the widgets. A truncated archive can therefore reach the parser, and the user never learns anything went wrong. Also, when OkHttp reports -1 for a missing Content-Length, the equality is false even for a complete file.

The fix is to let okBoolean decide. Success means the bytes match the announced length, or bytesTotal is -1 and the stream ended normally. The cleanup condition becomes "cancelled or not Boolean.TRUE", so a failed copy deletes the file and its folder just as a cancel does, and only a complete file moves on. I use Boolean.TRUE.equals rather than unboxing because a non-200 response leaves okBoolean null. For the same reason onPostExecute uses it to decide whether to show the "language not installed" toast. When there is no Content-Length, a truncated body can still look complete. That is why I also check the unzip result. Files.unzipFile currently returns void. It will return true only on RESULT_SUCCESS and false on a ZipException, after waiting while the monitor is still busy so the last entry has finished closing. If it returns false, I return early, before parsing.

Some smaller points in the same path. flush() and close() on the output stream can throw inside the finally block. I wrap them so a failure marks the download as failed instead of escaping before the cleanup runs. On a non-200 response the body is never read. I close it in an else branch so the connection is released. In the progress calculation I write 100L so the multiplication is visibly done in long arithmetic. currentLong is probably already a long, so this mostly clarifies intent.

For the widget path, onCreate takes mLangNumber from the extras and, when mFromWidget is set, reads lang_code_ plus that number and switches to it. If that slot has never been filled, the code is empty, and the switch logic goes ahead with a blank language. I add a TextUtils.isEmpty guard to the condition so an empty slot skips the switch and the activity carries on with the selected language. The comment points to setLanguage as already behaving this way, which I should confirm. I considered checking only mLangNumber against a count of installed languages. But slots can be cleared individually, as the free-slot rule shows, so checking the stored code directly is more reliable.

Edge cases. A cancel and a failure now share one cleanup branch, which is fine. An IOException thrown before or outside the copy loop presumably still ends up false or null, and the toast covers it either way. A successful download must not show the toast. The unzip and parse steps run on the background thread, so the early return skips the parse runnable and the parsing.

Tests should pin down both behaviours. For the download, a proxy that announces 8405 bytes, sends 4000 and then drops the connection. Afterwards the EPUB file must not exist, no issue may be recorded as downloaded, esd_content must stay empty, and no activity may be started. For the widget, open the activity with from_widget set and an empty lang_number 2 after parsing "E". lang_code_selected_1 must remain "E", and MainActivity must be the next started activity.